The test helpers drive the main screen through a stop and restart whenever a screen opens from it and then closes. On a real device that main screen is only paused, because the screens it starts are translucent. Tests should follow the real lifecycle, so they exercise the behaviour users actually get.

Today `open` taps the icon, checks the started intent and then calls `controller.pause().stop()` on the main screen. `close` tears the screen down and calls `controller.restart().start().resume()`. That is the lifecycle for an opaque activity in front. The screens are translucent, though, so Android leaves the main screen visible and only pauses it. Any main-screen code in onStop or onRestart therefore runs in tests but never on a device. The fix is to pause only when opening and resume only when closing. The screen being closed still goes through pause, stop and destroy.

The same sequence is duplicated in the connection test. Its `upgradeScreen` helper stops the controller, and the upgrade flow restarts it by hand. Both places need the same change, and the hand-written close can simply call `close(upgrade)`. A test should confirm that the main screen never reaches the stopped state while a screen is open.